When the image list is reloaded while an earlier directory scan is still running, both scans keep adding entries to the same grid. The grid then shows duplicated or mixed images. A reload should replace the earlier scan's results, so the grid only shows the current directory's images.

Right now, whenever the SD card state is MEDIA_MOUNTED, this code makes a new DirectoryLoadTask over the shared gridAdapter and executes it with path. The old task in loadTask is just overwritten. If that old task is still running, it keeps appending to the same adapter, so two scans write into one grid. The simple fix is to call cancel(true) on any existing loadTask before replacing it. I also update the comment so it says a task from an earlier start stops adding to the adapter.

Cancelling alone may not be enough. DirectoryLoadTask probably needs to check isCancelled() inside its loop, and it should not publish progress or results after cancellation. Otherwise the interrupt may arrive too late and entries still slip into the adapter. I still need to look at that class. Whether the adapter is cleared on restart also needs checking. A test should start a load twice in quick succession and assert that the grid holds each file exactly once.